The ad-loading callbacks in AppOpenManager are hard to read. Parameter names don't say what they hold: a load error is called "listener" and a capitalised "Ad" is copied into a local that shadows the field. There are throwaway locals too. Clean this up so the code reads clearly, with no change in behaviour.

Inside AppOpenAdLoadCallback, onAdFailedToLoad names its LoadAdError parameter "listener", which misleads anyone reading it. onAdLoaded takes a parameter called "Ad" and copies it into a local named appOpenAd. That local shadows the field of the same name. So the code has to assign through AppOpenManager.this.appOpenAd, and it needs a comment explaining why. In the show path, an AppOpenCallback is built into a local that is used exactly once. None of this is a bug, only noise.

I'll rename the parameters to loadAdError and ad, drop the shadowing local, and pass the new AppOpenCallback(this) straight to setFullScreenContentCallback. I'll keep the qualified assignment to AppOpenManager.this.appOpenAd, because inside the anonymous class it makes plain that the outer field is meant. With no local shadowing it any more, the comment can go.

Nothing observable should change: the log messages, the field assignment, and the order of setFullScreenContentCallback before show all stay as they are. The same renaming is going on in AdLoader. There is little to test beyond checking that a loaded ad still reaches the field and that showing still attaches the callback.